Screens that need a signed-in user send people who are already logged in to the login flow again, while users who are not logged in go straight through. The session check is backwards. Only logged-out users should be asked to log in again.

In UserInfoActivity, the homeClickListener and OrederClickListener handlers call loginAgain whenever isLogin() returns true, then start the next activity. So a signed-in user is pushed back to login, and a signed-out user is never prompted. The same inverted guard appears in the init methods of MyInfoActivity, CommonCustomListActivity, AddCustomActivity, MsgActivity, AddCommonHosActivity and CommonHosListActivity, and in several branches of PromptActivity. That points to one copied mistake, not different intentions per screen. The smallest correct fix is to negate the condition at each call site so that loginAgain runs only when isLogin() is false.

Flipping what isLogin() returns would also fix this, but other callers probably read it with its natural meaning and would break. Moving the check into a shared helper is tempting, but it is a bigger change than fixing the condition. I leave the Intent start after the check as it is.

The other affected files still need a look for the same pattern. A test should confirm two things on these screens: that a logged-in state never triggers loginAgain, and that a logged-out state does.